A typed square root, and one read back from the engine's result, should look like a real radical: √8, and 2×√2 for its result. Today the argument's brackets are drawn under the radical's bar. The brackets must stay in the token list so the cursor can still step over them, but they should not be visible.

Right now `build` hands the whole scope to `TokenConverter.convert`, opening and closing brackets included, and puts that row under the horizontal line. So the brackets are drawn inside the radical. I don't want to drop them, because the cursor still needs a view for each token. Instead I convert only the slice between them. The opening bracket goes at the start of the inner row as a `SymbolView` with empty text. A matching closing bracket goes after the bar as another empty view, so the cursor can land just outside the root.

"Closed" means the scope has more than one token and its last token's type is `Brackets.getClosing` of the first token's type. While the user is still typing, the closing bracket is missing, so I slice to the end and add no trailing view. A scope made of only the opening bracket gives an empty slice. I also set the radical's text to "1", probably so the view is measured like a plain glyph and not like the token's text. That needs a check.

For results to show √, `Sqrt` read back from the engine has to come in as `FUN_SQRT` in `VectorNames`. A test should press √ 8 = and then read the drawn symbols of the input and the output, with the radical shape read as √. It should get "√8 2×√2 ", with a trailing space and no brackets visible.